AnimationConfig.parse takes its widget as a fully qualified type with an unclear name, OooO0OO_2. Other code that passes widgets around is moving to a readable name. This parser should use the same name, so that call sites and readers see one consistent widget type.

Right now AnimationConfig.parse declares its first parameter as com.bytedance.adsdk.ugeno.ox.OooO0OO_2, written inline with no import. Elsewhere, DispatchHandler, RecyclerAdapter and ViewTreeBuilder are moving their widget parameters, fields and casts to Widget, and the group type to WidgetGroup, all in the same package. If this parser keeps the old name, it stands out among those files. Once the type itself is renamed, it would probably stop compiling. The fix is to import com.bytedance.adsdk.ugeno.ox.Widget and declare the parameter with the short name. I'm choosing that over keeping a fully qualified name, to match how ViewTreeBuilder now imports Widget.

Behaviour stays the same. The null-JSON early return and the fallbacks for missing keys are untouched. Callers that pass a widget still need a look to confirm they now supply Widget. No new test is needed beyond checking that the build compiles and that the existing parse tests still pass.